GetPropertyByResidenceIdQuery and its sibling query classes do not fit the operation contract they implement. rootField() is a standalone method returning FieldSelection, so callers that only hold the operation interface cannot reach the root field. The references to the response adapter, variables adapter, selections and Query type also no longer match how those holders are exposed. Each query should expose its root field through the contract and resolve these collaborators correctly.

Today GetPropertyByResidenceIdQuery builds its adapter from GetPropertyByResidenceIdQuery_ResponseAdapter.Data, writes variables through GetPropertyByResidenceIdQuery_VariablesAdapter, and defines rootField() as a plain, non-override function typed FieldSelection. That function reads Query.type and GetPropertyByResidenceIdQuerySelections.__root. The response adapter, variables adapter and selections holders are probably now reached through an INSTANCE member rather than as bare objects. The Query type is reached through Query.Companion(null).type; why the companion takes that null argument is unclear. Because rootField() is not an override, code that works against the generic operation type cannot call it. So I make it override the interface method, with the interface's return type com.apollographql.apollo.api.CompiledField, while still building the same FieldSelection with the same name "data", empty arguments and empty directives.

The same mechanical fix applies to every query class: GetContentHubArticles, GetEstimationBasisByListingId, GetLatestAppRelease, GetSavedSearches, GetAreasById (whose rootField already overrides but still needs the new return type and access forms), GetFilters and Polygons. I leave each file's own adapter wrapper (obj, wrap, adapterOf, nullable, responseAdapter) and its serializeVariables parameter names as they are. A test should call rootField() through the operation interface and check that it yields the "data" field carrying the class's __root selections. It should also check that adapter() still parses a sample response and that variable serialization still writes the same JSON.